The store's public entry point for saving an object is called `L`, and the helpers the proxy classes lean on have similarly unclear one- or two-letter names. Reading a test such as `realm.L(user)`, nobody can tell that it copies an unmanaged object into the Realm and returns the managed copy. I want the copy operation available as `copyToRealm`, the name users and tests will call it by, and the related internal calls given descriptive names too. The behaviour must stay exactly the same: copying, editing managed objects, link validation, and partial list writes.

Right now the user tests in this file store every object through `realm.L(...)`. They build an unmanaged `UserGraphQL`, `AddressGraphQL` or label, pass it to `L`, and then work with the managed object that comes back. The same call appears on a second Realm, `other.L(address("Lima"))`, and inside the lambdas given to `assertThrows`. The tests cover a full round trip of fields, editing through the managed object, a `userID` that cannot change, links that must belong to this Realm, and a list write that stops at the first refused item. None of that depends on the method's name. The name simply hides what the method does.

The problem is readability across the whole store API rather than a defect in one test. The proxy classes have the same issue: `realm.j0(...)` fetches a table, `realm.t().d(...)` looks up column info, `builder.u()` creates the row, `objectSchemaInfo.c()` provides the maximum column index used for the builder, and `d.p()` marks construction as finished. I am giving all of these descriptive names: `copyToRealm`, `getTable`, `getSchema().getColumnInfo`, `createNewObject`, `getMaxColumnIndex` and `setConstructionFinished`. Each call site then has to use the new names, and this test file is one of those callers.

I considered keeping `L` as a thin alias that forwards to `copyToRealm`, so existing callers would keep compiling. I am not doing that. An alias leaves two names for one operation and keeps the unclear one in circulation. The callers are tests and proxy classes in this project, so I can update all of them together. A plain rename keeps the single code path untouched, which is the point, because copy semantics such as caching shared objects, returning an object already in this Realm as-is, and refusing objects from another thread's Realm must not shift.

There are a few places where a call is easy to miss. Some calls are nested inside `list(...)` and inside `assertThrows` lambdas. One is made on a Realm other than the fixture's. Another file has a call inside a `Thread` lambda on a freshly opened Realm. In `aRefusedListItemStopsTheWriteWhereItStands`, the order of evaluation inside the lambda still matters. The managed labels are copied before `realmSet$lookingFor` runs, and the unmanaged `label("plain")` is what gets refused. Renaming the method leaves that order alone, so the expected lists ("c", "b") and ("d", "e") should still hold.

Beyond this file, the same rename has to go through the copy-rule tests and the identity tests, including `toString`, `equals`, `hashCode` and closed-Realm behaviour. It also has to go through every generated proxy that calls the old table, schema, builder and construction helpers. I still need to search the project for any remaining use of the old names. Otherwise a caller I missed will fail to compile, or will pick up a different overload if one of the short names happens to be reused elsewhere.

The tests should confirm that behaviour is identical under the new name. A stored user reads back every field. Editing through the managed object works, and setting the address or list to null clears it. Changing `userID` throws `RealmException`. Setting an unmanaged or foreign link throws `IllegalArgumentException`. A refused list item leaves the list filled up to that item. Because the assertions themselves stay unchanged, these files passing against `copyToRealm` is the evidence that the rename changed names only.